The Retrofit service interfaces (OtherService, OrgService, UserService, ForumService and others) declare every endpoint as returning `tr.d_2<...>`. What that type is remains unclear, and it is not a return type that standard Retrofit call adapters produce. Callers cannot compose these calls with ordinary reactive operators.

Every endpoint should instead return a standard RxJava `rx.Observable` of the same response model. The paths, HTTP methods, headers, query parameters and bodies must stay exactly as they are. The API layer should then be readable and usable with the usual RxJava tooling.

Each method in OtherService is a plain Retrofit declaration. Examples are the three `{path}` GETs (getResourceLanguage, getResourceLanguage2, getSystem), `Other/RSA`, `Other/LoadSpecialties`, `Guide/Get` and `Other/VaccineOTP`. They wrap their response types in `d_2`, imported from `tr`. The generic payloads carry the real contract: `Components<...>`, `ComponentsResponseDecode<...>` and `InfoModelDecode<...>`. The wrapper only decides how the call is delivered. Because `d_2` has an unclear name and origin, I can't rely on it behaving like anything the rest of the code or a Retrofit call adapter expects. The sibling interfaces OrgService, UserService and ForumService have the same pattern, so this is a sweep across the whole API layer, not a one-off.

I'm replacing the wrapper with `rx.Observable` and leaving everything else on each method untouched. The `rx` package means RxJava 1, and Retrofit's RxJava 1 call adapter produces exactly this type. I could instead keep `d_2` and teach Retrofit about it with a custom CallAdapter. That keeps a second, unclear reactive type alive and pushes its quirks onto every caller. A direct swap to the standard type is smaller and clearer.

The annotations, paths, `@Path`, `@Query`, `@Header` and `@Body` parameters must not change. The doc comments then stay true. The `{path}` segment is still encoded as a single segment, with `/` becoming `%2F`. A null Authorization, language or forMkt in `guides` is still omitted from the request. Only the outer type changes, so response parsing through the Components and Decode models should be unaffected.

Several things outside these interfaces need a look. The Retrofit builder probably has to register the RxJava 1 call adapter factory if it doesn't already. Otherwise service creation fails at runtime for every method. Every call site that subscribes to, maps or chains a `d_2` has to move to Observable operators and subscribers. Any remaining `tr.d_2` imports elsewhere should be found and removed.

A test should build each service through the app's real Retrofit instance and invoke one method per interface against a mock server. It should check three things: an Observable comes back, the request URL, method and headers match the annotations, and a null header or query argument is dropped. It should also pin the `%2F` encoding of the `{path}` parameter.